When an administrator logs in to the manager, the server keeps the same session ID they had before logging in. A successful login should give the browser a fresh session ID, so the authenticated session does not carry over an identifier issued before authentication. Logout, the failed-login paths and access filtering must keep working as they do now.

Today `loginLogoutAndFilter` goes through a logout, several rejected login attempts and an unauthorised `queryServernode` call. Each of these talks to the server through the shared `client`, so a JSESSIONID cookie already exists before the successful `login("")`. The test checks the return codes, but nothing checks that the session identity changes on login. The login handler probably authenticates inside whatever session the request already has, so the ID stays the same. The fix belongs in that handler: on success it should drop or renew the current session and issue a new ID. Any attributes it relies on must be set on the new session. That code still needs a look to confirm how it stores the logged-in user.

For the test I want a small helper, `sessionCookie()`. It casts the client's cookie handler to `java.net.CookieManager` and reads the JSESSIONID value from its store. It uses `findFirst().get()`, which fails loudly if no session cookie exists yet. That is acceptable because the earlier calls establish one. I capture the value just before the successful login and assert with `assertNotEquals` that it differs afterwards. The following calls show that the new session is still authorised and that logout still cuts access.